Navigation in the tutorial action handler and many similar screens gets its nav controller through an unclear helper, `com.bumptech.glide.d_2.c`, that lives in an image-loading package. We want the standard Navigation library lookup used everywhere, so these screens are readable and don't depend on an unrelated library.

In `onAction`, each `kind` branch fetches a controller via `com.bumptech.glide.d_2.c(fragment)` and passes it to `navigate` with `false`. Kind 0 goes to trading with opened deals and the ALL filter, kind 1 goes to promode, and anything else goes to `actionToEmpire`. Many other collectors use the same helper and then call `.q()` to pop the back stack. Reading those sites, it is hard to tell what the calls do. I'll replace each with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` and turn `.q()` into `popBackStack()`. One place already calls `popBackStack()` on the helper's result, which probably confirms that `.q()` means the same thing.

I keep the fully qualified name rather than the Kotlin `findNavController()` extension. That way no imports change, and every site, including the Java click listener, reads the same way. The arguments passed to `navigate` stay as they are. One edge case: `findNavController` throws if the fragment isn't inside a nav host. Whether the old helper behaved the same still needs a look. A test should check that each `kind` (0, 1 and the fallback) navigates with the expected action.